The weather alert summary widget never shows the user's alerts. Its background worker depends on helpers and types that do not resolve. These include a map view model, list and exception utilities, a scheduler holder and a widget-state helper. As a result, nothing finds the placed widgets, writes their state or redraws them. The worker should find the placed alert widgets and store their state. It should fetch the signed-in user's alerts, redraw every placed widget and schedule its next run an hour out, whatever the outcome. A user who places the widget should then see each condition's cell filled in.

Right now `doWork` builds a `MapViewModel` and loads cached entries with it. It then writes the first entry into the widget state through an `updateWidgetState` helper. It asks `alertCache.checkStatus()` for login and access, fetches `getWeatherAlerts()` and passes `alertsResult.alerts` to the cache. Both the early-exit path and the `finally` block call `alertWidget.update(context)` and `scheduleWidget()`. The scheduler is a private `AlertScheduler()` in the companion object, wrapped lazily in a `ServiceProvider`. None of these collaborators lines up with what the widget is actually built on, so the worker cannot do its job.

The widget is a Glance `GlanceAppWidget`, and its state lives in `AlertWidgetStateDefinition`, one file per placed widget. So the real needs are Glance's own: `GlanceAppWidgetManager.getGlanceIds(AlertSummaryWidget::class.java)` to find the placed widgets, and `updateAppWidgetState` to write state keyed by a `GlanceId`. The redraw should go through the widget's `refresh`, which calls `updateAll`. I bind the existing local names (`MapViewModel`, `InfoViewModel`, `updateWidgetState`, `AlertScheduler`) to those types by import alias. That keeps the body of `doWork` and `updateInfoMessage` nearly untouched, because the signatures already take a list of ids and a state definition. I considered renaming the locals throughout instead, but that would churn every line for no change in behaviour.

The small utilities go the same way. `ExceptionUtils.stackTraceString(e)` becomes Kotlin's `stackTraceToString()`, and `ListUtils.first` becomes `first()`. The cache's status call is `waitForBoth()`, and the fetched events are `weatherAlertEvents`, so those names follow. Scheduling moves to a companion `INSTANCE` of `WidgetAlertWorkScheduler(0)`, still called with `1.hours.inWholeSeconds`, which is 3600 seconds. The updater start becomes `LogFileManager.start(widgetUpdater, context)`. That call shape is unusual and probably needs a look to confirm it really starts `widgetUpdater`. `lazyScheduler` is now a synchronized lazy from the project's `d_2.A0` helper, and it resolves `Logger2` from Koin through `INSTANCE`. What that helper returns is unclear, so I also want to check its callers.

For edge cases, the not-logged-in and no-access paths must still clear the cache with `null`, refresh and reschedule, and return success so WorkManager does not retry. The exception path still clears the cache, logs the message and trace, and returns `retry()`. The `finally` block keeps refreshing and rescheduling on every outcome. `cachedAlerts.first()` throws when no widget is placed. Whether the worker can run in that state needs a look, because nothing in this file guards it. The `as InfoViewModel` cast is now just a cast from `GlanceId` to itself.

Other pieces have to exist alongside this. `AlertSummaryWidget` needs `refresh` and its Glance state definition. `AlertWidgetStateDefinition` needs to serialize `WidgetState`, starting from a loading state when no file exists yet. The receiver needs to return the widget from `getGlanceAppWidget`. The cells need an `AlertGroup` holding each condition's highest probability and earliest time, and the widget content needs to draw them.

A Robolectric test should pin the whole path end to end. It places a widget against a backend folder holding the logged-in user and weather alerts. It signs a user in, starts Koin and runs the worker. Then it checks that the widget shows each condition's cell and the highest chance among that condition's events. In the test data that is afterglow with events at 45% and 70%, plus a clear night sky. It should also check that the worker reports success.